The mapper between Android framework color spaces and Compose color spaces relies on Compose members that are probably not part of the public API: the white point's XYZ conversion, the `primaries` property, and the `Rgb` constructor that takes a transform and an id. As a result it cannot be built as ordinary code outside the Compose graphics module. It should produce the same conversions for custom RGB spaces in both directions, parametric or functional transfer, using only what Compose exposes publicly, so the mapper compiles and keeps working for app code.

When converting a Compose `Rgb` to Android, the mapper currently calls `c.whitePoint.toXyz()` and passes `c.primaries`. In the other direction, it builds a Compose `Rgb` through a constructor that takes `transform`, `oetf`/`eotf`, `min`/`max`, optional `transferParameters`, and `id` together. These look like internal entry points. From outside the library I can't rely on them, so each one needs a public equivalent that gives the same result.

For the white point I can compute XYZ myself from the chromaticity: x/y, 1, and (1 − x − y)/y. That is the normalized form with Y = 1, which is probably what `toXyz` returns and what Android's `Rgb` accepts as a three-element white point. The division assumes y is non-zero, which holds for any real white point. For the primaries I switch to `getPrimaries()`, which returns a copy of the array, so that is fine to hand to Android.

The Android-to-Compose branch is the harder part. No public constructor takes both transfer parameters and explicit oetf/eotf functions, or a precomputed transform, or an id. So I branch on `tp`. When Android reports no parameters, I use the function-based public constructor, keeping the oetf/eotf lambdas and the min/max from component 0. When it has parameters, I use the primaries/white point/`TransferParameters` constructor and keep the deliberate g-first argument order. The transform is then derived from the primaries and white point rather than copied. That should match for well-formed spaces, but it may differ in the last bits. The id is no longer carried over. Min/max in the parametric case falls back to whatever that constructor defaults to, probably 0..1, and this needs checking against Android spaces with extended ranges. The comment above this branch should describe the new behaviour, not claim the transform and id are preserved.

Tests should cover round-tripping a custom parametric `Rgb` and a custom function-based `Rgb` through both directions. They should assert that primaries, white point (within tolerance) and transfer outputs agree at sample values, and that transfer parameters keep the correct gamma mapping. They should also check that named spaces still resolve to the `ColorSpaces` constants and that unknown spaces still fall back to sRGB.